The podcast screen does not build. It calls the audio service, playlist, audio items, cache service, storage and time helpers by names those classes do not offer. Its permission and track-info dialogs are also built through a support builder whose calls carry single-letter names. I want the screen to build and run against the real helper classes, with the same behaviour as before: the cache-state sync, context menus, seek bar, saved player state, and the track-info dialog for live streams. That lets the podcast screen be used and tested at all.

Today the activity reads `playlist.playerState`, `playlist.getCount()`, `audioItem.date`, `item.matches(...)` and `serviceRef` on the binder. It calls `getPosition()` and `getState()` on the audio service. On the cache service it calls `getCacheItem`, `getState`, `setState`, `setDownloaded`, `isCached` and `delete`. It also uses `StorageUtils.canWriteFiles()`/`canDownloadFiles()` and `TimeFormatter.formatTime`. The service, cache and adapter classes I am writing use other names. The cache map has `getItem`, `getStatus`, `setStatus` and `hasFile`. The adapter uses `playlist.size()` and `playlist.playbackState`. `AudioService` uses `getCurrentPosition()` and the binder's `serviceReference`. So the fix is to move every call site in this activity onto those names: `getPlaybackState`, `pubDate`, `isSameAs`, `setCompleted`, `deleteFile`, `isStorageAvailable` and `formatMillis`. Nothing gets renamed back in the helpers, because the adapter and the service already depend on the new names.

The storage checks are a small judgement call. The sync task asks separately whether files may be written and whether they may be downloaded. There is only one availability check, so both flags take `isStorageAvailable()`. The rule that a "downloaded" mark survives only when writing is allowed and the file is on disk still reads the same way. Whether `downloadFilesAllowed` means anything different later in the task still needs a look.

The dialogs call `android.support.v7.app.c.a` with methods like `a`, `b` and `b()`, and it is unclear what those stand for. I am writing them as `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`/`setNegativeButton` with the platform ok/cancel strings, `setOnCancelListener`, `setView` and `create()`. The permission rationale already passed `clickListener` to two builder calls, so it goes on both buttons. The listener probably tells them apart by `which`, and I need to check that declining still clears the pending ids as the method comment promises. For the track-info dialog, the bare `.a()` on the new builder becomes `setCancelable(true)`. That way the cancel listener that clears `showingTrackInfo` can still fire on back or an outside touch.

For live streams with new info HTML, the remote info task currently takes an anonymous `ItemInfoTaskCallback` that calls `showTrackInfo(item, info)`. I am replacing it with a small standalone listener that holds the activity and the item. That keeps the callback type in one place instead of an inline interface. It does mean `showTrackInfo` can no longer be private, so it becomes package-private. Alongside it I am adding three package-level hooks, probably for that listener or other code in the package. `closeTrackInfoDialog` removes dialog 2. `logTrackInfoDialog` resets `trackInfoScrollY` so a fresh dialog opens at the top. `registerServerAddressReceiver` is empty, since this screen needs no server address.

Edge cases to keep: the current-item test still runs against `AudioItem.empty()` when the service holds another playlist. A position of -1 still puts -1 on the seek bar with "0:00" as the time. Rewind is still offered when the current position is above 0, or when a saved cache percent is above 0 and the row is not active. In the context menu, the playlist's `playbackState`, not the service's, still decides play/pause/stop.

A test should pin down several things. The activity compiles against the new helpers. Restoring from preferences round-trips `playbackState.name()`. A cached item whose file is missing loses its completed mark. Playing and streaming rows are set to STOPPED when they are not current. Delete is offered only when `hasFile` is true. The track-info dialog clears `showingTrackInfo` on both OK and cancel. A live-stream info load ends up calling `showTrackInfo` with the right item.